The EC Pay wallet transaction request in this bills repository sets its HTTP method and reads its URL path through helpers with unclear names, such as `p(A_2.b.g())` and `builder.j().c()`. Nobody can tell at a glance that the request is a POST or where the error-report endpoint name comes from. The request and its error-reporting details should read plainly, in standard Ktor terms, consistent with the sibling bills flows.

Today the class builds two `d_2` request builders: one only to gather error-report details, one wrapped in the `HttpStatement` that runs. Both set the method with `p(A_2.b.g())`. The short endpoint name comes from `builder.j().c()`, split on "/rest/v2/", keeping index 1. `j()` probably yields the URL builder and `c()` its encoded path, but the names hide that. The sibling bills flows are moving to Ktor's own `method` property and the `url.encodedPath` extension, and I want this class to match. I could keep the indirection and just add comments, but using the library properties makes the intent visible. It also lets me drop the `app.item.A_2` import in favour of Ktor's `HttpMethod` and `encodedPath`.

Both builders have to change together so that the reported request and the executed one still agree on POST. The path logic stays the same: if the path lacks "/rest/v2/", indexing [1] still throws into the generic exception branch with `url` null. `curlCommand` still comes from `builder.e()`. A test should check that the executed request is a POST and that `url` holds exactly the segment after "/rest/v2/".